The user query code refers to the database layer through short, opaque names like k_2, i_2, g.r.q.b.a and a bare i() release call. Nobody can tell what these do without tracing them. The query callable for the current user should read in terms of the real Room types and methods, with no change in behaviour, so it stays maintainable alongside the other database code.

Today UserQuery takes a UserDao and a prepared statement typed as k_2. In call() it reads userDao.database as an i_2, opens a cursor through g.r.q.b.a(database, statement, false, null), and maps columns by name using r.F. finalize() calls statement.i() to release the query. Judging by the surrounding code, these names are Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query and release(). User now acquires the query with RoomSQLiteQuery.acquire and hands UserQuery to getInvalidationTracker().createLiveData. That means the constructor has to accept a RoomSQLiteQuery, or the code won't compile. XqDataBase now extends RoomDatabase, so the database field is probably typed that way already.

I'm renaming the types and calls one for one and keeping the arguments as they are, including false and null in the query call. I'm leaving the r.F column lookup alone, since its meaning is less certain. Release stays in finalize, so its timing is still up to the garbage collector. Probably the cleanest check is a test that the LiveData in User emits a User for a populated table and null for an empty one.